On the movie recommendation home screen, a refresh and the banner load can both change the shared items list at the same moment. This can give a duplicated or missing banner, a corrupted list or a crash. The two updates must not interfere.

Right now the refresh path in MovieRecommendDataLoader runs on IO. It clears items and rebuilds it from the banner, tip, recommendation and watch-time sections, then hands items to mAdapter.setData on Main. The fragment's banner load runs on Default and edits the same list. It drops a BannerItem at index 0 and inserts the new one there. Nothing orders these two mutations, so a clear can run in the middle of the removeAt/add(0, …) pair. That can leave a stacked or lost banner, or it can fail on the unsynchronized list.

I'll lock on the items object itself in both places. Each rebuild and each banner swap then runs as one unit. I'll also take the lock around setData, so the adapter never reads a list that is half rebuilt. Using the list as the monitor means no new lock object has to be shared between the loader and the fragment. Still, every other writer of items needs a look, since it would have to take the same lock. A test should run a refresh and a banner load at the same time. It should check that at most one BannerItem exists and that it sits at index 0.